The payment confirmation label composable takes a parameter called `d`, and the header comment has to explain it as "d.second". Terse one-letter parameter names like this are scattered across the caisse UI helpers. They make it hard to tell what each value means. Give these parameters descriptive names so the code reads on its own, with no change in behaviour.

Right now `PaymentConfirmationLabel` receives `d: Pair<Repo.PaymentLine, Boolean>`. The Boolean `d.second` chooses the text, "Confirmer le paiement" or "Rejeter le paiement", and the colour, `tealDark` or `danger`. Nothing in the name says the Pair is a confirm-or-reject decision. Only the file comment explains it. The same `d` shows up in `paymentConfirmation`, whose KDoc refers to `[d].second`. I'll call it `decision` in both places so the label and the action that performs the decision agree. I'll also update both comments to say `decision.second`.

I'm keeping the Pair type rather than replacing it with a dedicated data class. That would change signatures at every call site, and this work is only about names. Renaming a parameter is otherwise local, but callers that pass it by name would break, so I still need to check the call sites for `d =`. The same clean-up covers the reservation form (`r`, `p`, `d`, `t`) and the delivery's `id`, which becomes `driverId`. A behavioural test isn't really needed. The build compiling, and the label still showing the same text and colour for true and false, is enough.